Activity request codes are bare numbers scattered across many screens. CouponActivity checks 104 for the coupon-add popup and 100 for the login return, and other activities do the same. The codes should be named and shared so screens can't drift out of sync.

CouponActivity's onActivityResult branches on literal 104, which is the coupon-add result whose "coupon" extra is upper-cased and passed to addCoupon, and on literal 100, the login return that calls refreshCoupons on RESULT_OK. The same numbers are hard-coded in FreeTravelActivity, OptionsActivity, ProfileActivity, DestinationActivity and others. The login code also has to match whatever LoginActivity.navigateForResult passes internally. Nothing ties these together, so a typo or a renumbering in one place silently breaks a result path.

I'm putting the codes in one shared holder in pe.alvavex.utils, NavigationRequest, with REQUEST_COUPON_ADD, REQUEST_LOGIN and others such as REQUEST_TYPE_PAYMENT and REQUEST_PLAY_STORE. Each screen imports it. I'm not defining per-activity constants because the login code crosses activities. The values must stay 104 and 100 so existing behaviour doesn't change. navigateForResult still needs a look to make sure it uses the same constant. A test should check that the coupon and login branches still fire for those codes.